When a restaurant is parsed from the server response, the local variable that holds the value of "__totalProducts" is named numRestaurants. It is a product count for one restaurant, and it is passed to the Restaurant constructor and to setNumProducts. The wrong name makes the parsing code misleading. Anyone reading the check that sets minPrice and maxPrice to -1 could think it concerns a count of restaurants. I want the name to match its meaning in RestaurantCollection and in the other restaurant collections that parse the same field. Behaviour should not change.

In RestaurantCollection the parsing method declares numRestaurants, starting at 0. Inside the outer try, after latitude, longitude and the shipping price are read, it fills numRestaurants from "__totalProducts" in a nested try. A failed parse there is swallowed and the value stays 0. A NumberFormatException on latitude or longitude makes the method return early. If the count is 0, minPrice and maxPrice become -1; otherwise they are parsed. The same value then goes into the Restaurant constructor for a new entry, or into setNumProducts for an existing one. Every use treats it as a number of products, so the name is the only problem.

I am only renaming the variable to numProducts. That matches the setter and the JSON key. I am not changing the parsing itself: the swallowed exception, the default of 0 and the -1 sentinel for prices all stay as they are. RestaurantsForLocatorCollection and FavoritesCollectionRestos use the same misnamed local, so I am renaming it there as well to keep the three parsers consistent. In RestaurantsForLocatorCollection the variable is declared without a starting value and set to 0 in the catch. FavoritesCollectionRestos prints the stack trace. Those differences stay as they are.

Because it is a local variable, the rename cannot reach other classes. I still need to be sure I replace every occurrence in each method, including the constructor argument and the setNumProducts call, or the code will not compile. No new test is required for behaviour. An existing or quick check should confirm three things: a restaurant with "__totalProducts" of 0 still gets minPrice and maxPrice of -1, a non-numeric value is treated as 0, and a positive count reaches getNumProducts unchanged.